The confirmation shown before deleting a note is built in two places: the long-press on the note list and the delete action on the note detail screen. Each place has its own copy of the rules, which are to cut the text to 50 characters plus "..." and to use a separate message when the text is empty, meaning a picture-only note. The two copies can drift apart. The question should come from one place, so both screens always ask the same thing.

Today onItemLongClick in NoteListFragment takes the selected RiotNote's text and cuts it to its first 50 characters plus "..." when it is longer than 50. If the result is non-empty it fills agenda_deletedialog_msg_note with the text; otherwise it uses agenda_deletedialog_msg_note_pict. NoteDetailFragment repeats the same steps on noteItem.getText(). The duplication is the whole problem. The behaviour itself is fine.

I'll move the logic into a static package-visible method on NoteListFragment. It takes a Resources and the raw text, so it needs no fragment instance and NoteDetailFragment can call it directly. Taking Resources as a parameter, rather than calling getResources() inside, also keeps it testable. A shared utility class would be cleaner in the long run, but one method doesn't justify a new file. Both callers stay inside their existing try blocks, so a null text still falls into the same catch as before.

A test should pin down the boundaries. Text of exactly 50 characters stays uncut, and text of 51 becomes 50 characters plus "...". An empty string gets the picture message, and any non-empty text gets the quoted message.